The activity repository's invite-list and invite-claim calls are declared to return `InviteListResponse` and `ApplyInviteResult`. Those types do not match the shared data models that the rest of the data layer now uses. The repository should return the paged invite-user data and the invite-claim result from the common model package, so callers and the API service agree on one set of types and the module compiles.

`ActivityRepository.fetchInviteList` calls `api.getInviteList(page)`. It returns failure when the code is 0 but the data is null, and otherwise wraps the data in a `Result`. Its declared type is `InviteListResponse`, which is not imported from `com.elrovan.data.model`. `claimInviteCode` trims and upper-cases the code before sending it, and it is declared against `ApplyInviteResult`. Other repositories in the package are moving to the generic `PageData<T>` with concrete item models, such as `PageData<TheaterFeedItem>` and `PageData<WatchHistory>`. So the invite list should become `PageData<InviteUser>` and the claim result should become `InviteClaimResult`. Both come from the model package, along with the `PromoteConfig` and `PromoteInfo` imports for the promote entry points.

I change only the type signatures and imports. The call bodies, the trimming and upper-casing, and the null-data failure stay as they are. I still need to check that `ApiService.getInviteList` and the claim endpoint really return these types, and update any callers that read fields from the old types. A test should check that code 0 with null data still fails with the server message, and that " abc1 " is sent as "ABC1".